The registration screen fills the verification code in by itself right after "get code" is tapped, so users never have to read the SMS. The code should arrive only by SMS and be typed by the user. Tests that count on the auto-filled code must still work.

Today tapping btnGetCode on the registration page puts the code straight into etVerifyCode. AccountJobsTest even pins this down: it checks that the field holds the code and that it was written on the main thread. Once the app stops filling the field, any test that taps btnGetCode and goes straight on to btnSubmit will fail on a wrong code. introJoinPlanChoiceGoesWithARegistrationsDetails in PatientDataJobsTest is one of these, and it exists to check that the join-plan choice is carried through registration, not the code itself.

The stub server prints each SMS to standard output. AccountJobsTest already has a private tapForSms that captures that output and pulls out the code for a given phone number. I'll move it into AppTest as a protected helper, so this test and others can use it instead of keeping a second copy. Then this test types whatever tapForSms returns for 13900000002 into etVerifyCode before filling in the nickname and password. The registration test in AccountJobsTest should now assert that etVerifyCode stays empty after the tap, and then type the code itself.